The runnable that posts a share to a chosen platform is called ShareTask2. That name says nothing about its job and is easy to confuse with the separate ShareTask AsyncTask. Give the class a name that describes what it does, so the share code across the app is easier to read and maintain. Behaviour must stay the same.

ShareTask2 is a Runnable. It is built with a context and a platform number, configured through chained setters (setContent, setTitle, setText, setWithImage, setAction, setShareData, setCallback), and started on a new Thread. It sits next to ShareTask, which is an AsyncTask, and the "2" suffix hides the difference between them. The field comments and call sites suggest it posts to the Weibo-style platforms, so I am naming it WeiboShareTask. I am not merging it into ShareTask, because that class does different work, such as saving the sign image, and then calls this runnable.

This is a pure rename and must be applied everywhere. That covers the class declaration and constructor, and every setter's return type so chaining still compiles. It also covers the callers: RecommendView.shareRecommend, MicroVideoShareTask, SharePanel, ShareTask and ShareRunnable. PostShareThread has a field and constructor parameter of this type and needs updating too. Each call's arguments, platform numbers and setter chain stay exactly as they are. A search for ShareTask2 should find nothing afterwards, and a build should succeed with no change in share behaviour.